In the list of threads a user has created, pulling down to refresh does not go back to the first page. After loading more, a refresh reloads a later page and adds it below what is already shown, so entries repeat. A failed "load more" can also skip a page, and deleting a thread makes the next page skip an entry. Refresh should always show the first page, and loading more should pick up exactly where the list ends.

Right now the pull-up handler adds `count` to the `offset` field before it sends the request, so the field moves forward even if the request fails, and the next pull-up skips a page. `resetFlags` reloads at whatever `offset` currently is. `onPostExecute` decides between replacing and appending by checking the fragment's `offset == 0`. So once I have paged, a pull-down fetches the current later page and appends it, which duplicates rows. I want the field to change only when a result comes back. I think the post-execute code already copies paging state from the server, judging by its comment, so I will pass `offset + count` to `requestPage` and leave the field alone. The replace-or-append choice will use `pagination.getOffset()`, because that describes the page that actually arrived and not fragment state that may have moved on. This probably depends on the server echoing back the requested offset, which I still need to confirm. `resetFlags` will set `offset` to 0 before it requests.

Deleting a thread removes it on the server too, so every later item shifts back by one. If `count` stays the same, `offset + count` skips one item. I will decrement `count` when a deletion comes back. Tests should cover three cases: a pull-down after several pull-ups replaces the list with the first page, a failed pull-up followed by a retry requests the same offset, and a deletion followed by a pull-up requests one fewer.